After doFinal, an RC4/ARCFOUR cipher from this provider cannot be reused with the same key. Only the stream indices are reset, so a second doFinal yields a different keystream. doFinal should leave the cipher exactly as it was right after init, so repeated calls give the same, known output.

Today the key schedule in init permutes sBox and then zeroes iIndex and jIndex. doFinal runs crypt, which keeps swapping entries of sBox as it produces keystream, and then zeroes only the two indices. The permutation stays in the mutated state it reached after the data. A second doFinal therefore starts from a different state and no longer matches the keystream right after init. The javadoc also claims only an index reset, which hides this. Re-running the key schedule would also work, but the key bytes would have to be kept around. I would rather keep a clone of sBox taken at the end of init. In doFinal I restore sBox from a fresh clone of that copy, so later calls never alias and mutate the saved state, and I update the javadoc to match.

A test should use a known-answer vector, such as RFC 6229 with key 0102030405. It should check that two consecutive doFinal calls on zero bytes each give the expected first 16 keystream bytes. It should also cover a decrypt round trip after re-init, under both the "RC4" and "ARCFOUR" names. Any other reset paths in the class probably need the same check.